BaseActivity's wait dialog relies on two helpers whose names, i_2.f and g0_2.d(), say nothing about what they do. The dialog is meant to ignore the back key and to take its loading text from the application context. Readers shouldn't have to open each helper to learn this. The behaviour must stay exactly as it is.

showWaitDialog checks whether a WaitDialog is already showing. If none is, it shows one with R.string.loading, fetched through g0_2.d(), which returns AppUtils.getApplication(). It then sets i_2.f as the back-pressed listener, which keeps the loading dialog from closing on the back key. The behaviour is fine; the names are the problem. Other holders in the project, such as k_2, a_2, c_2 and j_2, have the same kind of meaningless names, so I am giving them all descriptive names in one pass. Here, g0_2 becomes AppContext with get(), and i_2 becomes KeepOnBackListener with INSTANCE. I am keeping the static-singleton shape rather than switching to inline Kotlin lambdas, so that the Java callers stay unchanged apart from the names.

One trap is that two unrelated classes are both called i_2, in the u and androidx.fragment.app packages, so every usage has to be checked to find out which one it means. Every other caller of the renamed classes must be updated too. A test should confirm that the loading dialog still shows the loading string and stays open when back is pressed.